Our Handler-based scheduler helper keeps its own scheduler implementation and its own plugin hooks, separate from RxAndroid's. Code and tests that override the main-thread scheduler through RxAndroid's plugins do not affect what this helper returns. The helper should use RxAndroid's schedulers and plugins, so one override covers both. It should keep its current method signatures and the async option.

Right now `HandlerSchedulers` builds its own `HandlerScheduler` around a new `Handler`. It does this in two places: for the main looper in `MainThreadHolder`, and at the end of `from(looper, async)` after the `Message` probe. The main-thread hooks go through a local `SchedulerPlugins` class. As a result, a handler registered with `RxAndroidPlugins` never reaches `mainThread()`. Tests that swap in a trampoline scheduler through RxAndroid have to set the hook twice, and we keep a second copy of the handler scheduler. RxAndroid already offers `AndroidSchedulers.from(Looper, boolean)` and the matching `initMainThreadScheduler`/`onMainThreadScheduler` hooks. So I will delegate to those and not keep our copy in sync. The public methods and the async probe in `from` stay as they are.

After this, the local `HandlerScheduler` and `SchedulerPlugins` probably have no callers left and can go. I still need to check for other users first. I also need to check whether the `Handler` import is still used, and that our RxAndroid dependency is recent enough to have the two-argument `from`. One edge case is that `mainThreadScheduler` is set in a static initializer. An init handler therefore only applies if it is registered before the class loads, which matches RxAndroid's own behaviour. Tests should check two things. First, setting `RxAndroidPlugins.setMainThreadSchedulerHandler` changes what `mainThread()` returns, and resetting the plugins restores it. Second, `from(looper)` runs work on that looper.